On the My Incidents screen, scroll-related behaviour that goes through mLayoutManager acts on a layout manager that is not attached to the incidents list after a refresh. Searching or switching tabs also overwrites the fragment's dialog field with a throwaway dialog. The fragment should keep referring to the real list's layout manager and leave the dialog field alone.

Each pass that rebuilds the incident list (after filling mIncidentListMedical) sets mLayoutManager to a brand-new LinearLayoutManager. The comment there already admits that this manager is never attached: the RecyclerView keeps the one set in initRecyclerView. So any later use of mLayoutManager, probably for scroll position or visible-item queries, works against a detached object. I could attach the new manager to the RecyclerView too. But that throws away the scroll state on every refresh, and initRecyclerView already set one up. Instead, I read the manager back from the view with id recyclerview_incidents and cast it to LinearLayoutManager. The cast only holds if initRecyclerView sets a LinearLayoutManager, which I still need to confirm.

populateData builds a Dialog only so it can reuse applyFilter. Right now it stores that Dialog in the shared dialog field, which clobbers any reference to a real filter dialog that is showing. Using a local throwaway keeps the field untouched. A test should check that mLayoutManager is the same object as the RecyclerView's manager after a refresh, and that dialog is unchanged after populateData runs.